The return-flow tests reach into the picker library through unclear class names like `b_2`, and the app code calls its pickers through single-letter methods. The library is getting readable names, and these tests must keep finding the options list in the refund-reason and express-name pickers.

In this test file, the refund-reason picker and the express-name picker on the send-ship screen are both located by `com.bigkoo.pickerview.b_2.OPTIONS_TAG`. `pick` is then called with an index: 1 for the reason, 0 for the express. The app side is moving to the descriptive type `OptionsPickerView`, with calls like `setPicker`, `setTitle` and `show`. Once that happens, `b_2` probably no longer exists, so any reference to it will stop compiling.

Only the class in the qualified reference needs to change. The tag constant and the indices stay the same, so the tests keep checking the same behaviour. I keep the fully qualified form and do not add an import, matching how `RefundFlowTest` writes it. I still need to check that `OptionsPickerView` exposes `OPTIONS_TAG` and sets it on its list. `PersonalInfoActivityTest` and `RefundFlowTest` already have the same update.